The album-permission steps are duplicated across test classes. LiveUserPhotoActivityTest and PrivateChatActivityTest each walk the same sequence after tapping the album button: check that READ_MEDIA_IMAGES was requested, grant it, pass the granted result back to the activity, then search the started intents for the PictureSelector screen. Any change to how the album opens means editing every copy. The wanted outcome is a single shared step for "allow the album permission and confirm the album opened," which every such test calls, so the tests stay short and consistent.

Today, after clicking tv_photo_ablum, LiveUserPhotoActivityTest does the whole permission dance inline. It takes the shadow's last requested permission and asserts it is READ_MEDIA_IMAGES. It grants that permission on the application shadow and calls onRequestPermissionsResult with PERMISSION_GRANTED. It then idles the main looper and loops over getNextStartedActivity until it finds a component named after PictureSelectorSupporterActivity. PrivateChatActivityTest repeats the same block almost word for word. The only difference is that it calls its own idle helper instead of ShadowLooper.idleMainLooper().

ImageUploadSupport already holds the person's side of an image upload: choosing the picture, confirming the crop and tapping 完成 in the dialog. Allowing the album's permission fits there as the first step, so I am adding a static helper to it that takes the Activity. The helper keeps the READ_MEDIA_IMAGES assertion inside it, so callers still catch a wrong permission. It returns whether the picker was started instead of asserting that itself, which leaves each test to write assertTrue at its call site. The helper idles the main looper once. I should check that this covers PrivateChatActivityTest, whose idle helper may do more.

With the block gone, this test no longer uses Intent, PackageManager, PictureSelectorSupporterActivity or ShadowActivity, so those imports go. Manifest and Shadows stay imported, and the class elsewhere probably still uses them. The test still requires that clicking the album button requests READ_MEDIA_IMAGES, and that granting it starts the PictureSelector activity.